The accessors on the CAP-file descriptor and export components have misleading names. Examples: getTotal, getFirst, finish, getName, getMajorIndex and getExportEntry. A reader cannot tell that they return a class count, the first class entry, an advance to the next entry, or a class reference. The lookup helpers should read in terms of what the CAP structures actually mean.

In ClassLookup, findDescriptor walks the descriptor component's class entries. It starts from CapFile.Descriptor.getFirst(), counts down getTotal(), compares index against ci.getName(), and calls ci.finish() to step forward. findExportIndex does the same walk over the export component using getExportEntry(), getMajorIndex() and ec.finish(). The behaviour is right, but the names hide the intent. getName returns a class reference rather than a name. finish does not end anything; it moves the cursor to the next entry. getMajorIndex is really the class count.

The plan is to rename these accessors across the project to getFirstClass, getClassCount, getClassRef and next, and to update every caller in the same pass. That includes CapConverter, JumpOffsetRewriter, ClassMemberLookup and the table classes themselves. Keeping the old names as aliases would leave two vocabularies in the code, so I'm not doing that. Since this is a pure rename, the loops, bounds and exception paths stay identical. Tests should confirm that findDescriptor and findExportIndex still return the same entries for known tokens and still throw CapFormatException for unknown ones.